The home meeting list adapter sets view visibility using bare integers like 0 and 8, and passes explicitly cast nulls to the compound-drawable call. This is hard to read and easy to get wrong. Callers and reviewers should see the intended visibility state at a glance, with no change in how the world tag or digg list group appear on screen.

In HomeMeetingAdapter the world tag, holder.tvWorldTag, becomes visible when the bound interest id is 1000, differs from the item's iid, and BaseApplication.CROSS_WORLD is on. Otherwise it is hidden. The calls that do this pass the literals 0 and 8, and showDiggListView passes 0 for llDiggListGroup. Those values match View.VISIBLE and View.GONE, so the behavior is correct, but the intent only shows if you know Android's internal constants. Someone editing this later could easily mistake 8 for INVISIBLE, or type 4 meaning GONE, and the list layout would change without any error. I'll swap each literal for its View constant. The setCompoundDrawables call also casts three nulls to Drawable. That cast isn't needed because the method has one overload and the parameter types are already clear, so plain nulls are enough.

This is readability only. The constants equal the old literals, so the rendered result, the click-listener handling, and the drawable placement all stay the same. I'll check that View is already imported in this file, and it probably is since holder views are typed against it. Other setVisibility calls in the adapter may still use bare ints, and I'll scan for those so the style is consistent. A test would only need to confirm that the tag shows in the cross-world case and is gone otherwise, and that the digg group shows when praiseUserList is non-empty.